The notification scheduler spells its helpers inconsistently. The feedback helper is `scheduleFeedbackNotificationInADay`, but the donate helper is `scheduleDonateNotificationInAday` with a lowercase "a". The two names should follow the same casing. That makes the API predictable and avoids mix-ups at call sites and in tests that use both helpers side by side.

`NotificationWorkRequester` has `scheduleDonateNotificationInAday`, which only forwards to `scheduleDonateNotificationInHours` with 24 hours. Its feedback counterpart is spelled `scheduleFeedbackNotificationInADay`. The mismatch is easy to see in `RemindersTest`, where both helpers are called back to back. I'm renaming the donate helper to `scheduleDonateNotificationInADay`. I considered keeping the old name as a deprecated alias, but the object is internal app code with no external consumers, so a clean rename is simpler.

In this activity, three places call the helper, and each only needs the new name: the resources menu item in the navigation listener, `onResourcesClick` before it delegates to super, and `handleItemClick` with the application context. The scheduling behaviour stays the same, since the body still delegates with 24 hours. `RemindersTest` also needs its two calls updated. Other call sites may exist, so I'll search the project for the old identifier; the compiler will flag any I miss. Because nothing behavioural changes, the existing reminder test is the right guard. It checks that donate scheduling still interacts with the pending feedback work in the expected way: one work item first, then two after the feedback work runs.